The upload protocol messages still depend on the old `com.solvato.zeroconf.model` track types. The model now lives in the sharebox package, so these messages need to build, carry and parse tracks with that model. Otherwise the messaging layer stays tied to the old model, and the two drift apart.

RequestForUploadAnsweredMessage imports `com.solvato.zeroconf.model.ShareBoxItem`. Its public `track` field has that type, and when it parses an incoming answer it calls `ShareBoxItem.fromJson(json)`. The sibling messages (StartUploadMessage, RequestForUploadMessage, UploadFinishedMessage) are moving to `com.solvato.sharebox.model.FileItem`. This class has to move with them, or the answer's `track` can't be handed straight to code that now works with `FileItem`. I'll retype the field, swap the import, and call `FileItem.fromJson` in its place.

I'm leaving the parsing order, the `answerCode` default of -1 and the reading of "id" alone. The doc comment after the `track` field says outgoing answers carry no track, and that stays as it is. One thing still needs a look: whether `FileItem.fromJson` treats a JSON object with extra keys like "cmd" and "id" the way `ShareBoxItem.fromJson` did. A test should round-trip an answer JSON and check that `track` comes back as a `FileItem` with the expected fields, that `requestId` matches "id", and that `answerCode` matches the answer's code.